The white balance step in ControlsTest clicks a hard-coded position (item 1) in the white balance dialog. It breaks whenever the order of the white balance options changes. The test should pick "incandescent" by its value so it stays correct when entries are reordered or added.

In ControlsTest, after clicking toggleButtons[4], the test calls clickOnItem(1) on the latest alert dialog. It then runs the handler and expects CONTROL_AWB_MODE_INCANDESCENT in the last capture request. The literal 1 only works while incandescent happens to be the second entry in the white balance preference list. If the list is reordered, or an entry is added before it, the test clicks some other mode and fails. The failure then says nothing useful about the controls themselves.

I'll get the index from the preference: module.preferenceGroup.findPreference("pref_camera_whitebalance_key").findIndexOfValue("incandescent"). This ties the click to the same value the assertion checks. I am assuming the dialog lists the preference entries in the same order as that list, and I should confirm this. If "incandescent" is missing, the index is probably -1 and the click should fail loudly. Nothing else changes. The assertion on CONTROL_AWB_MODE stays as it is.